PAG animation views are given their scale mode as a bare integer 3 in several activities: the appreciate lottery screen, the appreciate screen and phone login. Readers can't tell which mode that means, and it silently depends on the library's numbering. Each view should state its scale mode by the library's named value.

Right now `DXAppreciateLotteryActivity` builds a full-screen `PAGView` and calls `setScaleMode(3)` before adding it to `backgroundView1` and loading the part-one asset. The same literal appears in `PhoneLoginActivity` for three views. `DXAppreciateActivity` stores it in a local `sacleMode`, whose name is misspelled and which adds nothing. The number matches `PAGScaleMode.Zoom` in libpag, so I'll import `PAGScaleMode` and pass `PAGScaleMode.Zoom` everywhere, and drop the local in `DXAppreciateActivity`. I'm not adding a project-wide constant, because the library's own name already documents the intent and there is no second value to choose between.

Behaviour should not change: the enum field is an int with the same value. I still need to confirm that against the libpag version in use. Any other `setScaleMode` calls with literals elsewhere probably need the same treatment. A test is hardly meaningful beyond checking that `getScaleMode()` returns `PAGScaleMode.Zoom` after setup.